The prompt overlay has two problems. In PIC_TEXT mode the top text element stays blank: the name passed in for it is stored but never displayed. And if a second prompt is shown before the first one's animation sequence finishes, the first prompt's remaining animations run on the second prompt's views. The first overlay is then never removed from the window, and the second can be removed too early. I want PIC_TEXT to show the given name, and each shown prompt to animate and remove only its own overlay, even when prompts overlap.

The show routine inflates or reuses the overlay and stores it in the mTableTip field. It picks the top element for the mode: iv_prompt_up for DEFAULT and tv_prompt_up for PIC_TEXT. It keeps that element, the bottom element and the container in the prompt_up, prompt_down and ll_prompt fields. It sets both alphas to zero, then starts a delayed chain of callbacks. The chain zooms in the top element, and when that ends it zooms in the bottom element. The last animation, played on ll_prompt, calls mWManager.removeViewImmediate(mTableTip) when it ends normally. In the PIC_TEXT branch the TextView is found and assigned, but setText is never called, so upName never reaches the screen. That is the first bug, and the fix is to set the text on tv_up in that branch.

The second bug comes from the callbacks reading the fields when they run, not when the show was requested. The chain starts after 100 ms and each step runs only when the previous animation ends. A second show in that window overwrites mTableTip, prompt_up, prompt_down and ll_prompt. The first chain then plays on and removes the second overlay's views, and the first overlay stays attached. The fix is to copy the four references into final locals before posting, and to use those locals throughout the chain.

Another route would be to block or cancel a new show while one is running. That changes the visible behaviour, and cancelling with the current listeners would leave the overlay attached, because removal happens only on normal completion. Capturing locals keeps each show independent and needs no extra state.

The rope_up and rope_down fields still hold only the latest animation handles, and I leave that as it is. Whether any other code depends on those fields needs a look. A test should show a PIC_TEXT prompt and check that tv_prompt_up displays upName. It should also start two shows close together and confirm that each overlay's elements become visible, that each overlay is removed only by its own chain, and that no overlay is left in the window manager.